When someone taps the create-account button on the registration screen with no internet connection, the "no internet" dialog appears, but the form does not recover. The progress dialog is left running and the button stays disabled, so the user cannot try again after reconnecting without leaving the screen. Offline registration should show only the no-internet dialog and leave the create button enabled. After the user dismisses that dialog and reconnects, pressing create again should reach the server as usual.

In RegisterActivity, the create-account click shows progressDialog and then checks NetworkUtil.getConnectivityStatus. If the status is zero, it builds a NoInternetDialog and shows it. It never dismisses the progress dialog and never re-enables btn_login, so an offline tap leaves the screen stuck. The same thing happens in the early return when mediaFile is null: the spinner stays up and the user gets no message. I will fix both exits the same way: dismiss progressDialog, re-enable btn_login, and in the no-photo case show a "select photo" toast. I could instead move the connectivity check ahead of progressDialog.show(), but that reorders a long handler. Undoing the state at each exit keeps the change small and easy to check against the online path.

The registration test in AccountsTest already ticks the privacy checkbox and then clicks create against the server. Before that click I will take the ConnectivityManager's active NetworkInfo, save it, and set it to null through the Robolectric shadow. Then I click create and assert three things. The latest dialog is a NoInternetDialog. Exactly one shown dialog is still showing, which pins the dismissed progress dialog. The create button is enabled. After that I restore the saved NetworkInfo, tap the dialog's OK view (tvNontentOK), click create again, and expect the existing "already registered" failure message. That confirms the retry really reaches the server.

This assumes NetworkUtil reads the active network through ConnectivityManager, so a null NetworkInfo counts as offline. That needs a look. The test also needs imports for Dialog, ConnectivityManager, NetworkInfo, NoInternetDialog and ShadowDialog.